On the agent console, tapping the "new franchisee" entry opens the new-franchisee screen without saying which agent it is for. The other entries pass the agent's id. This one should pass it too, so the screen can show that agent's franchisees.

In the click handler of AgentActivity, the responsible-area, evaluation-supervision and other entries build their Intent with putExtra("agentId", agentHomeBean.getAgentId()). The agent_new_franchisee_ll case starts NewFranchiseeActivity with a bare Intent. Whatever that screen needs to scope its data therefore never arrives. I'll attach the same "agentId" extra, using the same key and source as the sibling entries, so that the screen receives it the same way. I could have the new-franchisee screen work out the agent on its own. That would break the pattern the other entries already follow.

NewFranchiseeActivity probably still needs a look so that it actually reads "agentId" from its intent. The call has the same null risk on agentHomeBean as its siblings, and I'm leaving that as it is. A test should open the console as an agent, tap the entry, and assert two things: the next started activity is NewFranchiseeActivity, and its "agentId" extra matches the agent's id.